Calling any trace step in SecretaryLargeImageMessage, or calling printFieldValues, never returns. traceStep90 calls printFieldValues, which starts the chain again at traceStep01, so the output repeats until the stack overflows. The same closed loop exists in several other message classes. I want each chain to run once, end at its last step and return to the caller. The comments should describe a chain that ends rather than a cycle.

At the moment printFieldValues prints the fields, with index last, and then calls traceStep01. Each numbered step prints its fixed lines and calls the next number. traceStep90 then calls printFieldValues again, so the ring has no exit. Entering at any point recurses until the stack overflows. The cleanest break is at traceStep90: I drop its trailing call and it just returns after printing its lines. I could instead cut the call from printFieldValues into traceStep01, but that would leave steps 01 to 90 unreachable from the field dump. Ending at 90 keeps the full order from printFieldValues through steps 01 to 90 and gives it one end. Entering at any step now runs forward to step 90 and stops, and printFieldValues is no longer printed a second time.

I also update the comments that say "closed loop", "cycle", "closes the cycle" and "restarts" to speak of a chain that ends at step 90. That includes the KDoc on index. The other message classes with the same ring get the same fix: PointTransferMessage, UncoverUnlockMessage, QuickResponse, DraftMessage and RandomStickResult. Each is cut at its last hop, except PointTransferMessage, where printFields no longer calls printStep1. A test should call printFieldValues once and check that it returns. It should also check that the output is the field lines followed by steps 01 to 90 exactly once, ending with traceStep90's last line.